The circular progress bar and the app's custom colour button have declared XML attributes, but the shared styleable holder class has no entries for them. Code that reads these attributes from a layout has no common place to look up the attribute arrays and indices. Both widget attribute sets should be reachable from that holder class, so that colour, stroke, speed, sweep-angle, corner, fill and padding settings in layouts take effect.

Right now StyleableAttrs in package unnamed holds only plain int index constants, the last ones being indexC through indexE with values 11 to 13, and it imports nothing. I want to expose the CircularProgressBar and NoorColorButton styleables here. I'll alias the generated R.styleable arrays and indices from org.valrito.noormags.R rather than hard-code numbers the way the existing index constants do. Hard-coded indices would silently break whenever the attrs declarations are reordered or extended, while the generated values always match the resources. The cost is a new import of the app's R class, and the attrs XML must really declare CircularProgressBar with cpb_color, cpb_stroke_width, cpb_sweep_speed, cpb_rotation_speed, cpb_min_sweep_angle and cpb_max_sweep_angle, and NoorColorButton with the six button attributes. I still need to check that, or the build fails.

One thing needs care. The Java-side names for the circular entries don't line up cleanly with their attributes. circularMinSpeed points to the sweep speed, circularMaxSpeed to the rotation speed, and circularDuration and circularDelay to the min and max sweep angles. Whoever reads these, probably the widget constructors in other files, must use the matching types: a colour, a dimension, floats for the speeds, and ints for the angles. A test should inflate each widget from a layout that sets every attribute and assert that each value reaches the field it is meant for.